Users can browse campaigns and coupons, but the app has no way to save a coupon to their account. We need to let a signed-in user save a coupon by its code, using their access token, and report back the server's response. Without this, coupon features in the UI cannot persist anything for the user.

This campaign service already knows how to fetch campaigns. It builds Volley requests such as GMCampaignGetRequest, blocks on a RequestFuture, and swallows ExecutionException, InterruptedException and NullPointerException into an empty list. It has nothing for writing data back. The backend exposes a save-coupon call, so I'm adding a GMSaveCouponRequest import and an async request class nested in CampaignServiceImpl. Like the existing patterns, it extends BaseAsyncService.BaseAsyncRequest and needs the enclosing instance, hence the `campaignService.super()` call. Its loadData builds the request from the access token and coupon code, adds it to App.get().getQueue(), and returns future.get() as a String.

Unlike the list fetchers, I deliberately don't catch exceptions here. A failed save has to be visible to the caller, since a silent empty result would look like success. loadData throws Exception, and the doc comment states that failures arrive through get() as an ExecutionException. Because get() blocks, this must run off the main thread, and that is presumably what the async base handles. The UI code that triggers the save also still needs wiring up.

A test should check three things: the token and code reach the request builder, a successful response string is returned unchanged, and a Volley error propagates instead of being swallowed.